The observation methods on ChatSessionActions return an opaque `n82` type, and callers can't tell what it is or how to cancel it. They should return a standard RxJava disposable instead, so callers can hold and dispose the session, payment and chat subscriptions like every other subscription in the app.

Right now ChatSessionActions has three methods: observeSession, observePayment and observeChat. Each one starts its own observation and returns an `n82`. What that type is isn't clear, and callers can't treat it as a normal subscription handle. The same type shows up across many interfaces here, such as ProviderSource, ScreenWithFooter, BannerSource, SubscriptionRepository and AuthRouter. Those are all being moved to io.reactivex.disposables.Disposable, and a few files that imported rxjava3 or locally aliased schedulers are being moved onto the io.reactivex packages. This interface should follow the same convention, so that a CompositeDisposable in a presenter can collect the results directly.

The fix is to import Disposable and change the three return types, leaving the parameters alone. The doc comment still says `n82`, so it will need updating. Implementers of ChatSessionActions probably need their overrides changed as well, and I still need to check them. A test should confirm that each method returns a Disposable and that disposing it stops the callbacks it was given.